The list adapters still use throwaway local names that say nothing about what they hold. In FavouriteListAdapter these are myViewHolder in onCreateViewHolder, str for the image to load in onBindViewHolder, and arrayList and obj in the filter's performFiltering. The sibling adapters have the same problem. Anyone reading or reviewing these methods has to work out from context what each variable carries. The locals should be renamed so each name states its role: the created holder, the image URL, the filter matches and the filter results. Behaviour must stay exactly as it is.

FavouriteListAdapter has three methods whose locals carry generic names. onCreateViewHolder builds either a FavouriteViewHolder for type 0 or a ProgressViewHolder for type 1 into myViewHolder. It returns that holder when it is non-null and otherwise falls back to a FavouriteViewHolder with a null view. onBindViewHolder picks the thumb image, then the image, then an empty string into str, and passes str to Glide. performFiltering collects matching FavouriteItems into arrayList and wraps them in a FilterResults called obj. None of these names says what the value is, and "str" sitting right beside a Glide load call is the worst of them.

I'm choosing names by role: holder, imageUrl, matches and results. The other adapters are getting the same treatment. CategoryListAdapter and WallpaperListAdapter use holder and imageUrl, and WallpaperAdapter already turns img_url into imageUrl. Using the same words here keeps the family consistent, so a reader moving between adapters sees the same names for the same ideas. I considered a more sweeping cleanup, such as collapsing the nullable holder into early returns or tidying the redundant equals("") plus isEmpty() checks. I'm leaving that out because this is meant to be a pure rename with no change to control flow.

Scope matters for correctness. Each renamed local is method-scoped, so there is no field or parameter it could shadow. In performFiltering, matches is reassigned to FavouriteListAdapter.this.items when the query is empty, and that stays a reference assignment exactly as before. The empty-query path still hands back the original list instance, not a copy. I also need to check that lowerCase, favouriteItem and viewHolder are left alone. In onBindViewHolder the comment about the null progress row stays accurate because the instanceof check on viewHolder is untouched. The image fallback order is unchanged: thumb image, then image, then "".

Nothing outside these method bodies should need updating, because no signature or field changes. The comments near these locals describe behaviour rather than naming the old variables, so they read fine as they are. This differs from WallpaperAdapter, where a comment mentions img_url by name and has to follow the rename. I should still grep the rest of the adapter file, and the further files changing alongside it, for any stale mention of str, arrayList, obj or myViewHolder in comments.

For edge cases, an unknown viewType still reaches the fallback FavouriteViewHolder(null). A progress row still binds without dereferencing the null entry. A query that matches nothing still yields an empty list in results.values. These behaviours come from the logic, which I'm not touching, but they are exactly what a careless rename could break if I swapped the wrong identifier.

A test doesn't need to assert names. It should pin the behaviour the rename must preserve. Binding an item with a non-empty thumb image should load that thumb. An item with an empty thumb but a set image should load the image, and with both empty it should load "". Filtering with an empty string should return the unfiltered items reference. Filtering with a query should include only non-null items whose image contains the lowercased query. onCreateViewHolder should return the expected holder class for types 0 and 1, and a FavouriteViewHolder for any other type.